The fragment_go_play_details layout is inflated with the wrong binding class. The mapper returns an activity-detail binding, so the second details fragment and its observers do not get the details binding they expect. Inflating this layout should yield that binding, with its views wired up, instead.

Right now DataBinderMapperImpl, in case 3 for the tag "layout/fragment_go_play_details_0", builds an ActivityDetailBinding. That is the wrong type for this layout. The details fragment works with DetailsBinding, which holds the back button, the toolbar, the scroll view, the header layout and the DetailsViewModel. DetailsBinding cannot be built there yet. It is abstract, its constructor is protected, and it takes (component, root), while the mapper passes (view, bindingComponent).

So DetailsBinding has to become concrete. It gets a public (View root, Object component) constructor that calls setRootTag(root), so the mapper can create it directly. setViewModel only stores the model. The ViewDataBinding hooks do nothing: onFieldChange, setVariable and hasPendingBindings return false, and executeBindings and invalidateAll are empty. That fits because the views are found by id and the fragment binds them itself; there are no expressions to run. Declaring a separate generated subclass would also work, but it adds a class and gives nothing extra. The import of ActivityDetailBinding is swapped for DetailsBinding. Other references to ActivityDetailBinding still need a look. A test should inflate this tag, check that the result is a DetailsBinding with its views non-null, and check that a wrong tag still throws IllegalArgumentException.